When a new mission pack starts, missions that are reused from an earlier pack keep their old "completed" tick. For example, Double Jump Mission, ticked in pack 2, shows as already done in pack 7. Every mission in a freshly started pack should begin unticked, so players have to earn each completion again.

Today the pack-advance branch in World sets the new pack with setMissionPack, clears MissionManagement.currentMissionNames, and refills it through setMission before updateMission runs. Nothing resets the per-mission completion preference, which is stored under the mission's name. A name that appeared in an earlier pack therefore carries over the value that pack left behind. The fix is to loop over the freshly filled currentMissionNames right after setMission and call setCompletedMission(-1, name) for each one. I reset only the current pack's names, not every known mission, so other stored state is left alone. The reset has to run after setMission has filled the list and before updateMission reads it.

In MissionRunTest I seed "Double Jump Mission" to 1 to stand in for the tick pack 2 left. After the run that advances the pack, I assert it reads -1. I use a default of 1 in getInt so that a missing key cannot pass as -1. The existing counter and MissionCounter assertions should still hold.